The shared module's string table now has more entries: text for installing a certificate, picking a certificate alias, and reporting an install failure; banners for the white and black lanes; an about text for DNS protocols; monitor health; a deeplink config title; and a few others. The Kotlin accessors that resolve keys to text still describe the old table. New keys cannot be reached from shared UI code, and existing keys point at stale byte ranges, so they would show the wrong text. Every key, old and new, should resolve to its own string again.

Each accessor here is a lazy StringResource holding a ResourceItem. The ResourceItem points into values/strings.commonMain.cvr by a byte offset and a length, with a ResourceContentHash on the delegate. The accessors are split across several groups. This one is filled by _collectCommonMainString5Resources. Its members are assets_import and then one key out of each alphabetical run, such as deeplink_config_body at offset 882, lane_black at 1739, pool_boot_body at 3213, and update_src_unknown at 9938. The sibling groups interleave the same way. So each group holds a stride through the sorted key list rather than a contiguous block.

The string table has grown. The new entries include cert_install, cert_install_failed, cert_pick_alias, lane_black_banner, lane_white_banner, dns_protocols_about_body, monitor_health and deeplink_config_title. Because the keys sort alphabetically, inserting new ones early in the order pushes every later string further into the file. It also shifts which group each existing key falls into. Offsets that were correct before now land in the middle of other strings. For example, per_app_include moves from 2687 to 3158, and deeplink_config_body moves from 882 to 1319. Leaving the old offsets would not crash, but it would decode the wrong bytes.

I am not patching offsets one key at a time. I am bringing the whole partition back in line with the new table, so each group gets the keys that now fall at its positions. In this group the keys become cert_pick_alias, dns_protocols_about_body, lane_white_banner, per_app_include, pool_boot_progress, pool_geek_empty, rate_now, servers_imported, servers_username, settings_title, tour_add_body, tour_servers_tab_title, tour_settings_body, ui_dark, update_src_current and vault_form_name. That is three more entries than before, and assets_import stays at the head. Keys that leave this group, like deeplink_config_body and lane_black, reappear in a sibling group with updated offsets. Their content hashes stay the same, since their text did not change (deeplink_config_body keeps 2016772220, per_app_include keeps 745230653). That matching hash is a useful check that a key was moved rather than edited.

The map filled by _collectCommonMainString5Resources has to list exactly the properties declared in this group. Each key must be registered in exactly one collector across all groups. A key left out would be missing from lookups by name, and a key listed twice would be ambiguous. The sibling collectors need the same treatment, and they are changing alongside this one. Any remaining groups not covered yet probably need the same reshuffle, and I still need to look at them. UI code that referenced a key by its Res.string property keeps compiling as long as the property name exists somewhere in the same package. Which group declares it does not matter to callers.

Edge cases are about boundaries. The first and last string in the table must keep correct offset and length, and multi-byte text changes byte lengths compared with character counts. Any string whose text was edited must get a new content hash while its key stays the same. I also want to make sure no old name, such as update_src_unknown or ui_preview, is dropped from every group unless its string was really removed from the table.

A test should load every key through the collected map and compare the resolved text with the source values for the default locale. It should assert that the set of keys across all collectors equals the set in the string table, with no duplicates. It should include a few spot checks on newly added keys such as cert_pick_alias and lane_white_banner, and on moved keys such as deeplink_config_body, to catch stale offsets.